The font-size setting is handled as bare numbers, 0 to 4, in several places: the settings dialog in the main screen, both news list adapters, and the article detail screen. Each place has to agree on what each number means and on which text sizes it gives, but nothing ties them together. That makes the setting easy to break when one screen is edited and the others are not. I want the levels and their heading and body sizes defined once and shared by every screen, with no visible change in how any screen looks or behaves.

Today, MainActivity writes the font level into PreferenceHelper as plain ints. On every launch onCreate calls putFont_size(2). The settings dialog switches on getFont_size() over 0 to 4 to check the matching radio button, and its change listener stores 0 to 4 for the five buttons, falling back to 2. Separately, ListViewAdapter, ListViewAdapterFav and SingleItemView each switch on the same level and set header_size and data_size to literal floats, 12+2n and 10+2n. So "2 means default" and "level n means these two sizes" are each spelled out in several files. A mistake in any one of them would go unnoticed.

I will move the level values and the size pairs into named constants in a Const class in the utils package, and reference them everywhere. The levels are FONT_EXTRA_SMALL, FONT_SMALL, FONT_DEFAULT, FONT_LARGE and FONT_EXTRA_LARGE. The size pairs are names like DEFAULT_HEADER and DEFAULT_INFO. An enum would be tidier, but the stored preference is an int and the consumers already switch on it. Moving to an enum would mean changing PreferenceHelper's storage and converting values in every reader. Named int constants keep the stored format and the switch structure exactly as they are. The level constants have to be compile-time constant ints (static final, initialised with literals), or they cannot serve as case labels. The size constants should be floats so the assignments to header_size and data_size need no casts.

Behaviour has to stay identical. The values must be 0 to 4 in the same order, so anything already stored in preferences still maps to the same button and sizes. The size pairs must stay 12/10, 14/12, 16/14, 18/16 and 20/18. The reset in onCreate and the listener's fallback both become FONT_DEFAULT, and I will reword the onCreate comment so it no longer names the number. The reset-on-launch behaviour and the adapters' handling of out-of-range levels are untouched here. Whether either should change deserves its own look, not a side effect of this cleanup.

Besides MainActivity, the two adapters and SingleItemView each need the import and their case labels and sizes switched to the constants. Anything else that reads getFont_size() still needs a check. A test should pin down several things. Each radio button stores the expected level. Each level checks the right button when the dialog opens. Each level gives the same header and body sizes as before. The five level constants are distinct and equal 0 through 4, so existing saved preferences keep working.